When the jukebox session changes, the group controller has to be reset from the new session state, and that does not work. The reset code stores the new session in the Boolean group-state flag instead of in the controller's API handle, and it relies on controller state that does not exist. So after a reset the controller keeps talking to the old session. I want a reset to swap in the new session, record whether it is a forwarding session, count resets and empty the log lines. The controller's state holders should also be directly usable from the Java coroutine classes.

Right now `DeviceGroupController` takes `api` as a read-only `val`, so nothing can replace the session once the controller is built. Most of its state holders are ordinary Kotlin properties, which Java code can only reach through getters. The reset branch of `StateResetCoroutine`, kind 0, is written as direct field access from Java. It assigns the new session to `model.groupState` and then tests it against `ForwardingSession`. But `groupState` is a `MutableState<Boolean>` that `SongListComposable` and `ChirpTuner` read as a flag, so writing a `JukeboxSettingsApi` there is simply wrong. The same branch also writes `forwardingState`, bumps `generation` and touches the logs, and the controller has none of those.

The fix is to make `api` a `var` and expose it as a field, so the reset can store the new session where every later call reads it. The alternative the code itself suggests is to keep `api` fixed and hang the session on some separate state holder. That would leave `applyGroupStates` and the other methods calling the stale session, so I'd rather reassign `api` itself. I'm adding `forwardingState` as a Boolean state, `generation` as a plain int and `logs` as a list state, all as fields because Java is the writer. Nothing reads them yet, and I'll say so in a comment. I'm also changing `joiningSince` to a `var` field, since the reset probably hands it a fresh map rather than clearing it in place; I still need to check that against the reset body. Most of the other state holders get `@JvmField` so the Java side can use plain field syntax.

On the coroutine side, the reset needs to assign `model.api` in place of `groupState`. The interface these coroutine classes implement becomes `Invocable2` with an `invoke` method. `SendCoroutine` and any other implementers need that same rename, so I have to look for every remaining implementer.

A test should build a controller, run the reset with a `ForwardingSession` as the state value, and check four things: `api` is the new session, `forwardingState` is true, `generation` went up by exactly one, and `logs` is empty. Running the reset again with a plain session should leave `forwardingState` false and `generation` at two. It should also confirm that `groupState` is left untouched.